On Android API 19 and 20, tapping a folder inside the SD card root shows a warning instead of opening it when media access is missing. That decision should rest on the Asus-specific media access check the storage helper now provides, so the warning appears exactly when that access is absent.

Right now the click listener sets accessFolder to true, which leads to the warning, only when four things hold. The SDK is at least 19 and below 21, safStorageHelper.isInsideSdRoot(subFilePath) is true, and safStorageHelper.hasMediaAccess() is false. The storage helper is probably being reworked alongside this so that the media-access check it exposes is the Asus-specific one, hasAsusMediaAccess(). If so, this call site has to follow or it will not compile, or it will ask the wrong question.

I could keep a generic hasMediaAccess wrapper that delegates, but naming the Asus check directly makes it clear which access gates the warning. I leave the SDK bounds and the isInsideSdRoot test as they are, so API 21 and up and paths outside the SD root behave the same. Any other callers of the old method in the project still need a look. A test should check that on API 19 or 20, inside the SD root, the warning appears without the Asus access and the folder opens with it.